The task-list callback that forwards a page of TaskBean items and a page count is built on short, unclear types (r.l, p_2, g, h) with an unclear method a. That makes it hard to read and hard to use as an ordinary two-argument Kotlin function. It should use the standard Kotlin runtime function, Unit and null-check types, and forward exactly as it does today.

Right now TaskListCallback extends h and implements p_2. Its a method unboxes num, checks the list with g.f("data") followed by throw null, passes the list and the int to the wrapped p_2 callback, and returns l.a. From how they are used, p_2 acts as a two-argument function, l.a as the unit value, g.f as a parameter null check and h as a lambda base class taking an arity. So I map them to Function2, Unit.INSTANCE, Intrinsics.checkNotNullParameter and Lambda, and rename a to invoke. I keep super(2) and the stored callback field, and I don't restructure anything else.

The null handling stays in its current order. A null num still fails on intValue before the list is checked. A null list still throws from the check with the name "data", and the throw null after it is still unreachable. TaskPageCallback wraps a Function2 callback and calls its invoke, and TaskCenterPresenter and the other callbacks use the same types, so they have to switch together or the calls won't link. A test should check that invoke passes the same list and int through, returns Unit.INSTANCE, and throws on a null list.